The puzzle loader and its callers use names that hide what the data means. The level header counts are called row, column and layer offsets. The per-puzzle best move counts are called offsets. Each puzzle's move list is called extra, and the load method is called loadTile. Rename these in terms of puzzles, difficulty sets and solutions, so the code reads correctly and can be maintained safely. Behaviour must stay exactly the same.

The MapLoader reads a header from puzzles.bin. It reads a total count and then four ints. Three of them feed the offset arithmetic for sets 1 to 3, and the last, decremented, is the index used when set 4 is requested. Next it reads one short per puzzle that LabelButton compares against the player's best moves to award a trophy. Those are really per-set puzzle counts (easy, medium, hard, fiendish) and perfect move counts, yet they are named rowOffset, colOffset, layerOffset, baseIndex and offsets. loadTile(layer, cell) is really loadPuzzle(set, puzzle). The tile map's extra array is really the solution, and TikiRola reads its length as the number of extra moves to report. Misleading names like these invite bugs, for example confusing the perfect-moves array with the local skip-offset array inside the loader.

I'm doing a pure rename and leaving the binary format and arithmetic alone. That means keeping the set 4 to set 3 remap, the decrement of the fourth count, and the skip sums. In this class, the three loadTile calls become loadPuzzle, and t.extra becomes t.solution. TileMap and LabelButton have to follow. Any remaining users of the old names elsewhere probably need updating too, and the compiler will catch them. A test should load every set, including set 4, and check that the same maps, solution lengths and trophy comparisons come out as before.